On devices whose locale uses a comma as the decimal separator, such as German, the scan result list fails. Rounding a network's distance produces text like "3,5", which then fails to parse back to a number. The list should show the same results and ordering in every locale.

ScanResultActivity rounds each network's distance by formatting calculateDistance(level, frequency) with a DecimalFormat("#.##") and parsing the result with Float.parseFloat. The rounding is there so that equal distances compare equal when names are matched back after sorting. That DecimalFormat takes the default locale's symbols, so under a German locale it writes a comma. Float.parseFloat only accepts a dot, so it throws and the list breaks. The fix is to give the formatter fixed US symbols, which always produce a dot. I prefer this to rewriting the rounding with Math.round, because keeping the same pattern and rounding avoids shifting any distances or ordering. The comment should say why the locale is pinned.

For the test, I'll run the list under a "de" qualifier through Robolectric's Config. With Cafe at -74 and Home at -45, both on 2437, I expect the rows "four Home" then "three Cafe". That confirms the list builds and sorts correctly when the default separator is a comma.